The program-level tests cannot simulate the system ending the app's process and the user opening it again. Flows that depend on state stored by an earlier process, such as the forced update that remote configuration demands, cannot be exercised end to end. I want a test run to be able to close the app, relaunch it from the launcher, and continue from there.

ProgramRun can start the app at its launcher, follow screens and close, but nothing lets a test continue past a relaunch. The forced-update case needs exactly that. The app, online, stores the remote configuration that asks for a newer version in "remote_config". Only a fresh start reads it and routes to MigrationUpdateActivity. So I need a relaunch that tears down every screen controller. I pause and stop a screen only when it is still at least STARTED, or when it is not a LifecycleOwner, and I destroy it only when it is not already destroyed, so screens that have already ended are not driven twice.

Then I clear the controllers and screens and idle. Building a new Application would lose the Robolectric wiring, so I reuse App.getInstance() and call onCreate again. Before that I empty mActivityLifecycleCallbacks through reflection so the old callbacks do not fire twice. I also reset the WorkManager delegate, because onCreate probably initializes WorkManager again. After that I reinstall the providers and return start(). Stored preferences and the remaining in-memory state, including the key the access code opened, stay as they are. The test should pin down that after the restart the update screen appears and that "Update the app" opens the store's market details intent.